When the ipsilateral ISP or gamma count is anything other than 1, the phase field functions for the speed gofer dynamic currents get names that do not match the table built for them. Their definitions then look up a table that does not exist. The phase functions should resolve to the built table whatever the counts are.

Right now the phase field function name is built from Integer.toString(_NumIpsiISP) and Integer.toString(_NumIpsiGamma). The existing comment says each phase function name has to equal the table name that buildTable makes, because the definition looks the table up by that name. The same comment says buildTable always uses index 1, so the names only agree when both counts happen to be 1. With any other count, the name carries the real count while the table carries 1, and the lookup fails.

The simplest fix is to use index 1 for both iisps and igams, the same index buildTable uses, and to rewrite the comment so it says this. The other option is to make buildTable honour the counts, but that would change which tables get produced, so I'm not doing it. The counts may still matter elsewhere in this method, and that needs a check. A test should set the counts above 1 and then confirm that ffName still ends in "_IpsiISP=1_IpsiGamma=1_phase" and matches the built table name.